Our custom views (the ruler slider, the ball bar, the sun progress view) cast every `SizeUtils.dp2px` result to int before storing it as a size. That clutters the code. Views should use the dp-to-px result directly as an integer pixel size, so sizes are consistent across widgets.

In `RulerSlider`'s setup, `thumbSize`, `shortTickLength`, `longTickLength` and `midTickLength` each come from `SizeUtils.dp2px` with an explicit `(int)` cast. `BallBarView` does the same for `ballSize` and `SunProgressView` for `iconSize`. The casts are there because these fields are probably int while the helper has been treated as returning a non-integer. I want the helper to hand back integer pixels and every call site to assign it straight. I prefer that to keeping casts scattered through each view, which would leave every caller to decide the conversion on its own.

The edge case is rounding. A cast truncates toward zero, while an int-returning helper may round. So a size could shift by a pixel on some densities. The helper's conversion needs a look to confirm what it does. Other `dp2px` callers across the project also need checking so that none still casts or expects a float. A test should pin down `dp2px` for a few dp values at fractional densities, and confirm that the views compile and lay out with the expected thumb, tick, ball and icon sizes.